A login attempt that fails still changes the mode used for later session checks. If a user is logged in one way and then makes a refused login attempt in another mode, re-validating the session uses the failed attempt's mode with the old session's token. The stored mode should only change when a login actually succeeds, so that the kept session stays consistent.

Right now startLogin writes s_loginMode before it calls Api.validate, so the static is overwritten whether or not the server accepts the login. The uid, username and access token are stored only in the success callback inside loginListener. validateSession then re-validates with s_username, s_uid and the stored token, but passes the mode that the last *attempt* set. After a refused attempt, the saved session and its mode no longer match. I want all four values to be written together, and only when a login succeeds.

I could store a pending mode and copy it over on success. But the listener is created for each request, so the simplest fix is to give loginListener the mode as a final parameter and set s_loginMode in the success path next to s_uid and s_username. startLogin passes its loginMode argument. The validateSession path passes s_loginMode, which just writes the same value back. If two logins overlap, each callback keeps its own mode, so the last success wins on all fields. A test should log in successfully, then make a refused attempt in a different mode (empty username, mode 0) and expect the "-1" answer. A session check after that should return the original uid and send the original access token.